The reward detail screen formats its text with a mix of two helper classes. One offers `toDisplayText` and `formatCount`; the other offers `format` and `formatNumber`. Other screens use further near-duplicate names such as `isEmpty`, `nullToEmpty` and `toInt`. It is hard to tell which helper to use, or whether two of them behave the same on null or blank values.

The formatting helpers are being brought together into one text-formatting API with clearer names. This screen should use that API for names, descriptions, counts, points and localized messages, and the user should see the same output as today.

Today `bindRewardInfo` sets the reward name, description and gift name through `DisplayUtil.toDisplayText`. It formats participation frequency and product quantities through `DisplayUtil.formatCount`. The date range goes through `DisplayUtil.formatDate`, and the needed mileage through `TextFormatter.formatPoint`. The apply dialog shows my points and needed points with `TextFormatter.formatNumber` wrapped in `String.valueOf`. Localized messages (point shortfall, remaining bets, finish alert after a manual draw) go through `TextFormatter.format(context, resId, args...)`. So a single screen reaches into two helper classes, with overlapping responsibilities and names that do not say what they do with null or blank input.

The shared `TextFormatter` is getting more descriptive names. `format` becomes `formatString`. `formatNumber` becomes `formatIntThousands`. Display-text cleanup becomes `emptyIfBlank`, and `formatCount` moves over from `DisplayUtil`. Other callers are being moved the same way: `toInt` to `parseIntOr`, `isEmpty` to `isBlank`, `nullToEmpty` to `emptyIfBlank`, `parseLongFormatted` to `parseAndFormatThousands`, and `DisplayUtil.formatRatio`/`formatNumber` to `formatIntThousands`. This activity has to follow, or it will stop compiling once the old names go.

I am keeping this a pure rename at the call sites. Every argument and surrounding expression stays as it is. That includes the `String.valueOf` wrapping around the point values, the `" : "` and `"/"` separators, and the string resources. It also includes the `getLimitPartiFreq`/`getPsblPartiFreq` null check before showing remaining bets, which appears in two places. I could have left the `DisplayUtil` calls alone and only renamed the `TextFormatter` ones. But `formatCount` and the blank-to-empty helper now belong in `TextFormatter`, and splitting them across classes is exactly the confusion I am trying to remove. `DisplayUtil.formatDate` has no counterpart being introduced here, so the date line keeps using it for now.

The main risk is behavioural drift. `emptyIfBlank` must treat a null name or description the way `toDisplayText` did. Otherwise a missing `getRwdNm`, `getRwdDesc` or `getPrdtNm` could show "null" or stray whitespace where the screen used to show nothing. I need to confirm that `toDisplayText` really mapped both null and blank to an empty string, or the rename quietly changes output. Likewise, `TextFormatter.formatCount` should produce the same grouping as `DisplayUtil.formatCount`, including for 0 and for null if the getters return boxed values. `formatIntThousands` should match `formatNumber` for the point values. `formatString` has to keep the vararg order for the two-argument remaining-bets message.

The point-shortfall branch is unchanged: when `getUsePsblPointPt()` is below `getNeedMilePt()`, the difference is formatted into `reward_detail_add_point_less`, and the reward button is hidden. Elsewhere in the same refactor, the dialog builder callbacks in the exam screen move from `onPositiveClick`/`onNegativeClick` to `onPositiveActionClicked`/`onNegativeActionClicked`. I should check whether any dialog builder in this activity overrides the old callback names, and grep the rest of the project for remaining uses of the removed helper names.

Tests should pin the helpers rather than the activity. `emptyIfBlank` should return an empty string for null, "" and whitespace, and pass normal text through unchanged. `formatCount` and `formatIntThousands` should group thousands the way the old helpers did, including at zero. `formatString` should substitute arguments in order. A screen-level check could confirm that 30 usable and 50 needed points still produce the "20 more points" message, and that the gift quantity line still reads used/total with a slash.